The Audio460603 activity looks up system services with the raw strings "phone" and "window". Readers have to know what those strings mean, and a typo would go unnoticed until runtime. The lookups should use the framework's named service constants, the same way the sibling audio activities are being cleaned up.

Right now isPhone() gets the TelephonyManager through getSystemService("phone"). It treats a null manager, or any phone type other than PHONE_TYPE_NONE, as a phone. The setup code gets the WindowManager through getSystemService("window") and then records the default display's rotation in lastRotation when a display is present. The literals work, but they hide intent and get no compile-time checking. The fix is to pass Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, which should resolve to the same strings, so behaviour stays identical. I need to make sure Context is imported in this file. That probably means one more import if it isn't already there.

I'm not changing any logic. The null-manager-means-phone rule and the null-display guard stay exactly as they are. Audio460606, Audio460581 and Audio460605 get the same substitution for consistency. No new test is needed beyond confirming that the rotation and phone-detection behaviour still match what they were before.